Whether a prop counts as a plain gift is asked through a method call, though it is a simple yes/no fact about the prop. Callers, including the gift preview, should read it as a property, so the API is more natural Kotlin and consistent across the codebase.

In PreviewGift, two checks gate behaviour on the same condition: the tap handler forwards onClick(giftProp) only when giftProp is non-null and isPlainGift() returns true, and the badge Row is drawn under that identical test. The comments rely on the two matching, so the badge appears exactly when a tap does something. The check is a pure, argument-free query on the prop, which reads better in Kotlin as a property than as a function.

I am turning isPlainGift into a property where it is declared, probably on the prop type or as an extension, and then updating every call site. In this composable that means both conditions, changed the same way so they stay identical and the non-null smart cast on giftProp still holds. Other callers across the project still need a look, since any leftover call with parentheses will fail to compile. Behaviour should not change, so any existing tests of the tap and badge conditions should pass unmodified.